After withdrawing money from the wallet, the wallet screen still shows the old balance when the user comes back from the withdraw screen. The wallet should reload once a withdrawal succeeds, so a balance of 12.5 reads 10.00 after withdrawing 2.5. Without this, users think the withdrawal failed or try again. The wallet tests should cover this round trip too.

Today `walletBindKeepsCents` only logs in as seller 15002, binds an account in `WalletActivity` and checks that `tv_me_withdrawal_amount` reads "￥12.5". Nothing covers what happens after `tv_me_tixianyue` opens the withdraw screen. The wallet probably launches that screen for a result and then does nothing when the result comes back, so it keeps showing the stale amount. The fix in the wallet code still needs a look. Whatever it is, the refresh should be driven by the withdraw screen's result, not by every resume.

I am extending the existing test rather than writing a new one, since binding is the setup the withdrawal needs, and I am renaming it to `walletBindKeepsCentsThenWithdrawReloads`. I take the intent from `Shadows.shadowOf(w).getNextStartedActivityForResult()` and start `AccountActivitytwo` with it, so the test also proves the wallet asks for a result. It then enters 2.5 in `et_me_tixian_account`, taps `btn_account_two_next`, answers the password dialog with "135790" and waits for the toast "提现成功". Next, `receiveResult` hands the wallet whatever result code the withdraw screen actually set. The reload is asynchronous, so the test uses `waitFor` instead of asserting straight away. The expected text is exactly "¥10.00", which is what the reloaded display shows. That pins both the new amount and its two-decimal format, which differs from the "￥12.5" shown before the withdrawal.